The badge calls in our screens use unclear single-letter methods on QBadgeView, such as a, b, c and i, and some are overloaded with very different meanings. Nobody can tell what a call does without digging into the badge class. Callers should use descriptive method names, with the badges behaving exactly as they do today.

In MineFragment, when upgradeInfo is present, I build a QBadgeView with the text "新版本" and then call a(white color), b(false) and b(gravity). From how they are used, a(int) sets the background color, b(boolean) toggles the shadow and b(int) sets gravity. So b is overloaded for two unrelated things, and a(String) elsewhere (the cart badge in GoodsFragPresent) sets text while a(int) sets color. The same problem shows up in MyApp.createBadge with c(num) and in BadgeExplodeAnimator with i().

I am renaming these on the badge class itself, and probably on the Badge interface too, rather than wrapping them in helpers, so every caller reads clearly. They become setBadgeBackgroundColor, setShowShadow, setBadgeGravity, setBadgeNumber, setBadgeText and reset. Every call site has to move in the same change or the build breaks, so I still need to search for leftover calls. The overloads make this easy to get wrong: setBadgeText must map from a(String), not a(int). A check should confirm the settings badge is still white, has no shadow, sits top-center with the same offset, and still triggers Beta.checkUpgrade on drag.